Several comments in the sticker menu view only repeat what the names already say, such as the docs on selectSticker, selectTab and listener. The note on the pager's initial page is longer than it needs to be. I want leaner comments that keep only the non-obvious reasons, so they stay accurate and are easier to read.

The code around the pager sets the adapter and then calls setCurrentItem(selectedTabIndex, false). A two-line comment explains why this jump is not smooth: the menu may be hidden and the pager not laid out yet, and a smooth scroll requested before its first layout lands on page 0, which it calls Recent. That reason is worth keeping, because without it someone could "fix" the false to true. The extra detail about the hidden menu and the Recent label ties the note to layout and tab order that could change. So I shorten it to the core fact: a smooth scroll before the pager's first layout shows page 0.

The one-line KDoc on selectSticker, selectTab and listener adds nothing beyond their names and bodies. selectSticker plainly delegates to addRecentSticker, selectTab calls setCurrentItem(position, true), and listener returns stickerListener. I drop all three. This touches no behaviour, so no new test is needed. Existing tests and the build should pass unchanged.